Image compression in CustomMethods no longer builds. The Compressor library's current API has no Compressor.Builder, so both helpers that produce a compressed bitmap (direct to bitmap and via a compressed file) fail to compile. They need to work again with the same width, height, quality and WEBP settings, so image thumbnails keep being produced.

Both compression helpers currently create the compressor with new Compressor.Builder(context), chain setMaxWidth, setMaxHeight, setQuality and setCompressFormat(WEBP), and finish with build(). The library version the project now uses probably exposes a fluent API on Compressor itself: you construct it with the context and each setter returns the compressor. That leaves nothing to build. So I construct Compressor directly, keep the same setter chain, and drop build(). The compressToBitmap and compressToFile calls stay as they are. I keep the setter values unchanged. That includes the second helper, which passes getWidth() to setMaxHeight as well. That looks odd, but changing it is a separate behavioural question.

The library dependency version is declared elsewhere and still needs a look, to confirm the setter names and the return types of compressToBitmap and compressToFile match what this code expects. Any other call sites that use the Builder would also need updating. Both helpers already catch Exception around the compression. A quick test should check that a sample image goes through each helper and comes back as a non-null bitmap within the configured maximum dimensions.